The login screen has three problems. The email and password length checks count the text before trimming, but the values sent are trimmed, so input like "  ab " passes and only "ab" reaches the server. The login request is a GET that carries the mobile number and password as request parameters, so the password probably ends up in the URL; it should go in the request body instead. Finally, if a login reply arrives after the fragment has left its activity, the success or error handler still tries to close dialogs and show toasts, which can crash the app.

At present the click handler reads `emailField` and `passwordField` raw, checks that the email text is 3 or more characters and the password 6 or more, and then calls `doLogin` with both values trimmed. The check and the value sent therefore disagree: whitespace padding can make a too-short value pass. The fix is to trim before measuring, for the email and for both password length reads, so the rule applies to exactly what is sent. A whitespace-only or padded short entry then gets the existing toast and no request goes out. The same mismatch shows up in the signup, profile update and product forms, and I am trimming there too so the screens behave alike.

`doLogin` puts "mobile" and "password" into `requestMap` and passes it to `responseRouter.get`, which probably turns the map into query parameters. I want both fields serialized as JSON with Gson and sent through `responseRouter.post`, leaving the params map empty and keeping the headers, the tag `TAG_LOGIN` and `RootUser.class` as they are. The add-product screen already sends its body this way, so I am following that pattern and not adding any new request helper. I still need to confirm that the login endpoint accepts POST with a JSON body, and that `RootUser` parsing does not change.

`onSuccess` and `onError` run when the network replies. If the user has navigated away by then, `getActivity()` is null, and the dialog and toast calls inside the try block can fail. An early return when there is no activity is the simplest guard; the other fragments get the same guard. Tests should check that padded emails under 3 trimmed characters and passwords under 6 trimmed characters trigger the toast and send no request, that a valid login sends a POST whose JSON body holds "mobile" and "password", and that a reply arriving after the fragment is detached causes no crash.